Callers often need to point a URL at a different value for one query parameter, such as a page or a filter. UrlUtils has no helper for this today. Each caller edits strings by hand and risks duplicate or broken parameters. I want one shared way to set a parameter on a URL, replacing the value if it is already there and appending it if it is not.

UrlUtils currently only decodes and reads streams. It has nothing that works on query strings. Doing this with plain string concatenation would leave duplicates whenever the parameter already exists, and it would get "?" versus "&" wrong. I'll parse the URL with android.net.Uri and rebuild it. I start from buildUpon() with the query cleared, re-append every other parameter name, and then append the requested one, so the result holds exactly one value for the name. Replacing in place with a regex is the other option, but it would be fragile around encoding.

A few edge cases follow from this approach. If a non-target parameter appears several times, getQueryParameter keeps only its first value. The target parameter always ends up last, so the parameter order can change. A test should pin down replacement, appending when the parameter is absent, and how other parameters are kept.